Photos taken with the camera in the technician photo upload screen are sent sideways when the camera saves them turned and records the turn in the EXIF orientation tag. The upload should send the photo upright, as the camera meant it to appear.

Right now the rotation step builds a File from imageUri.toString() and passes its absolute path to ExifInterface. The camera writes through a content URI from the app's provider, though, so that string is a URI and not a real file path. ExifInterface probably finds no file there, the IOException path or the default value of 0 leaves the matrix as identity, and the bitmap goes out without being turned. The fix is to open the image through getContentResolver().openInputStream(imageUri) and give that stream to ExifInterface. That works for content URIs, and it is the same way the image bytes are already read. I close the stream once the tags are read, and the java.io.File import is no longer needed.

For the test, the camera stub should write a 40x30 JPEG tagged ORIENTATION_ROTATE_90. The test then decodes the Base64 in imageIntoString and checks that the sent photo is 30x40. The JPEG-with-EXIF builder moves into PortalTest so that SelfServiceTest and TechnicianTest can both use it.